The crop-frame screen in the video editor still calls helpers that the rest of the editor is dropping: the old FFmpeg command runner, the util2 toast and progress-dialog helpers, and an Rx layer under the unclear package b.a, whose operators have one-letter names. Sibling screens such as the concat, watermark and image-saturation ones are moving to mobile-ffmpeg, RxJava 2 and the app.util helpers. This screen should do the same so it builds once the old helpers go away. Cropping should keep working as now: same checks, same loading dialog, same toasts, same result handling.

Today the crop screen runs its work inside an Observable built from the b.a package. cutVideo takes the emitter, fills a Bundle with the input path, starts progress reporting through EditorTaskRunner.runWithProgress, and gets an output path from PathManager. It then runs the crop command through CommandRunner.execute and puts the input path, output path and integer return code into the bundle. The chain is wired with operators named n, k, s, o and a. Reading them against the other screens, they probably mean create, compose, doOnSubscribe, doFinally and subscribe. Around that chain, ProgressDialogHelper shows and dismisses the busy dialog, and ToastUtils.show reports bad input.

The reason to change is that the surrounding editor screens are moving to one shared stack. Once the old runner and the util2 helpers are gone, this file will not compile unless it follows. I am not changing behaviour, only swapping each dependency for its counterpart. CommandRunner.execute becomes FFmpeg.execute from mobile-ffmpeg. The b.a types become io.reactivex.Observable, ObservableEmitter and io.reactivex.disposables.Disposable. ProgressDialogHelper.showDialogWithMessage and dismissDialog become LoadingDialog.showDialog and dismissDialog. ToastUtils.show becomes ToastUtils.showShort in app.util. The lifecycle binding moves from RxLifecycleUtils.bindUntilEvent to bindActivityUntilEvent, still tied to ActivityEvent.DESTROY.

One thing I could do instead is keep a thin wrapper named like the old runner that forwards to FFmpeg, so callers don't change. The other screens call FFmpeg.execute directly, though, and a forwarding layer would just hide the same call under another name. Calling it directly matches what the sibling activities do. For the Rx chain I need an explicit type witness, Observable.<Bundle>create, because the lambda only calls cutVideo and gives no hint of the element type. Without it, the BasePresenter<Bundle> passed to subscribe would probably not type-check against an Observable<Object>.

The command builder is the spot to watch. In the concat screen, buildBitrateCommand now returns a String[] so it can go straight to FFmpeg.execute. buildCropPositionCommand probably needs the same argument-array form. I still need to check its return type in FfmpegCommands rather than assume it. If it still returns a single string, the call will not compile, or it would need splitting, and that breaks on paths that contain spaces. I also need to confirm that FFmpeg.execute returns an int code that means the same as before, because EditorTaskRunner.handleEditorResult reads that code from the bundle to decide success.

The validation does not change: empty begin or end fields, empty width or height, and the two bounds checks against videoWidth and videoHeight each still show a toast and return early. Only the toast method name changes. onCutError, despite its name, is the doOnSubscribe hook that shows the loading dialog. I keep it as it is and only change its parameter to the io.reactivex Disposable. Dismissal stays in doFinally, so the dialog closes on success, error and disposal alike. Other callers of LoadingDialog, and of the old helpers elsewhere in the project, still need a look before the util2 classes can be deleted.

A test should pin down that tapping the action with empty fields shows a short toast and starts no job. With valid values, the loading dialog should appear on subscribe and be dismissed afterwards. The bundle handed to handleEditorResult should carry the output path from PathManager and the code returned by FFmpeg.execute. It is also worth checking that destroying the activity during a crop disposes the subscription and still dismisses the dialog.